When the app hits an uncaught exception, it prints the stack trace and then carries on in a broken state instead of ending the process normally, so crashes go unreported. Separately, the delayed background task that closes ad and launch screens walks the activity list off the main thread. It can fail silently and leave those screens open. Both should behave reliably.

Right now `uncaughtException` in `AppLifecycleObserver` only builds a message and calls `printStackTrace`. Because this object replaces the default handler, the platform's handler never runs, so the process is not killed and crash reporting is lost. My fix is to capture the handler that is in place before ours, through `Thread.getDefaultUncaughtExceptionHandler()` as a property, and forward to it after logging. It is nullable, so I call it with a safe call. This depends on the object being initialized before it installs itself as the default handler. That is probably true, but I need to check the install site so the captured handler is not our own object, which would recurse.

In the stop path, `GlobalScope.launch` runs on a background dispatcher. It iterates `activities` while the main thread mutates it, and the surrounding try swallows the resulting exception. Running the coroutine on `Dispatchers.Main` puts the iteration on the same thread as the mutations. `delay` still suspends without blocking. This is simpler than a synchronized or copy-on-write list. A test should confirm that an ad or launch activity is finished after five seconds in the background, and that an uncaught exception reaches the previous handler.